The number picker hands back one shared instance no matter which screen asks for it. If a second activity requests it while the first one's picker is still held, it gets a picker built on the first activity's context. Each context should get its own picker, and repeated requests from the same context should still share one.

Right now getInstance creates a NumberPicker only when the static mNumberPicker is null. After that it returns that object no matter what. The OptionsNumberPickerView inside it, and the App lookup through the activity, both come from whichever caller created it first. So a caller from a different screen gets a picker tied to another, possibly finished, context. The doc comment even says both arguments are used only at creation, which is the root of the problem.

I'll store the context on the instance and rebuild when the incoming context is a different object. I compare by reference with != rather than equals, because identity is what matters here. The same context keeps the shared instance. The activity argument still only counts at creation, so a call with the same context but a different activity reuses the picker. That is probably fine, since callers likely pass the activity as the context, but it needs a look. WorkPicker, AddressPicker and TimePicker share this pattern and get the same check, and their doc comments need updating too. A test should confirm that two calls with one context return the same instance and that a call with a new context returns a fresh one.